Tapping a photo in the group detail photo grid sometimes opens the full-screen preview on the wrong picture. This happens when the grid also holds entries with no picture URL. It can also crash past the end of the list. The preview should always open on the picture that was tapped, and do nothing for a tap on an entry that has no picture.

The click handler builds the preview list from the adapter data. It skips "add" entries and entries whose `getPicUrl()` is empty. It then passes the raw click `position` straight to `setIndex`. Once any entry before the tapped one has been filtered out, the two numberings drift apart, and the preview opens too far along. The bound check is also off by one. It only rejects `position > list.size()`, so a position equal to the list size still reaches `ImagePreview`.

Recomputing the filter separately would risk drifting from the list-building rule, so I translate the index in the same loop that fills the list. I keep a counter of non-add entries. When it matches `position` and the entry has a URL, I record `list.size()` just before appending. That counter assumes `position` counts only non-add entries, which probably matches how the grid places the add tile, but I still need to confirm that. A tap on an empty-URL entry leaves the index at -1, so I reject anything below 0 or at or beyond the list size. A test should cover an empty-URL entry before the tapped photo, a tap on the empty entry itself, and a tap on the last photo.